In the Robolectric host that drives the app, tapping an id whose view is not itself clickable, such as a label inside a clickable row, does nothing. The screen dump also never shows whether checkboxes and toggles are on or off. Both are needed to drive and read screens the way a user does.

Right now `tap` calls `performClick` on whatever view the id resolves to. If that is a child of a clickable container, the container's listener never runs, so the tap is lost. A finger would hit the container. I want to walk up the parents while the view is not clickable and the parent is a View, then click what I find. If nothing up the chain is clickable, I end at the topmost View, and `performClick` there probably does nothing much, as before. A view that is already clickable is left as it is. I considered dispatching real touch events at the view's coordinates. That is heavier, and under Robolectric layout the coordinates may not be reliable.

The text dump already prints text and content descriptions. For any Checkable it should also append "[x]" or "[ ]" with the same " | " separator, so state changes show up when the screen is printed. A test should cover tapping a label inside a clickable row, and the marker flipping after a checkbox is tapped.